The database implementation classes use generic local names that only echo their types, such as linkedHashMap and hashMap. Readers have to infer what each one holds. The parameter of getAutoMigrations and the map built in getRequiredTypeConverters should get names that say what they contain, with behaviour unchanged.

In WeatherDatabase_Impl, getAutoMigrations takes a LinkedHashMap named linkedHashMap and ignores it, returning a new empty ArrayList on every call. getRequiredTypeConverters builds a HashMap named hashMap, maps WeatherDao.class to an empty list, and returns it. Both names only repeat the type. A reader has to work out that the first is the auto-migration spec map and the second is the DAO-to-converters table. I will rename them autoMigrationSpecs and typeConverters. Nothing else changes: the signatures' types, the returned values and the comments stay as they are.

The sibling implementations (WidgetDatabase_Impl, WeatherWidgetDatabase_Impl, LocationsDatabase_Impl) have the same two methods with the same generic names. I will rename them the same way so the classes stay consistent. A parameter rename does not affect overriding, so callers are unaffected. Existing tests should still pass: getAutoMigrations returns an empty list, and the converter map holds exactly one DAO key with an empty list.